The request classes print every parameter value, including the non-signed parameters, and the full concatenated string that goes into the sign hash, to the log. That puts user request data and signing input into log output. Logs should still show which parameters were sent and roughly what went into signing, but not the values themselves.

ApiRequest logs each entry of noSignParams as name plus value, in two places. The signing method then logs the whole StringBuilder of concatenated values under "sign加密之前:" before hashing it with MD5Util and the key. SignedRequest does the same for its params in both of its request paths. The values themselves are the problem. The logging structure is still useful for debugging which fields are sent.

I'll keep every log call and just drop the value part. Parameter lines print only getName(), and the pre-sign line prints sb.length() instead of sb.toString(). The length still lets me spot an empty or oddly sized signing input without revealing it. I could gate logging behind a debug flag instead, but whether LogUtil already does that needs a look, and it wouldn't stop values appearing in debug builds. The hash computation must stay byte-for-byte the same, so a test should confirm that sign is unchanged for fixed inputs and that no value text reaches LogUtil output.